When a study page in the web view sends a forward link whose address is not encoded, it should open the recipient picker. Today it is instead treated as a subject comment link, because the address inside it contains "subject_id=". Forwarding a subject from a study should let the user choose recipients.

In WebViewActivity, URL handling has two branches that check url.contains("subject_id="). The matching branch launches CommentWebViewActivity, building a doSubjectView URL from the part after the first "://", up to any next "://". A forward link like "forward://appId=portal&...&url=http://...doSubjectView?subject_id=1" carries the raw subject address as its url parameter, so it contains "subject_id=" too. If the subject check runs before the forward handling, the forward link is taken for a subject link, and it goes to the comment view instead of the picker. The cleanest fix is to exclude "forward://appId" in both subject conditions. Reordering the branches or encoding the inner address would touch more code. One of the branches holds a leftover println for forward URLs, which becomes dead, so I'll probably drop it.

The test in ResumptionActivityTest should sign in as lisi and open a study from lv_resum. It then passes the unencoded forward URL to the WebView client's shouldOverrideUrlLoading, follows the next activity, and asserts that RecentUserActivity was reached.